Timestamps sent to the server for task points and account actions use a 12-hour clock with no AM/PM marker, so afternoon events are recorded as morning ones. Separately, if an exception is thrown in one path on the splash/logo screen, the app just logs it and sits there instead of moving on. Both should be fixed.

In Th_LogoActivity the SaveTaskPoint request builds its date with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The pattern "hh" is the 1–12 hour and nothing marks AM or PM, so 15:30 and 03:30 both come out as "03:30". The fix is "HH", the 0–23 hour. Adding an "a" marker would not help, because the server probably parses a plain yyyy-MM-dd HH:mm:ss string. The same pattern appears in Mk_LoginActivity, Th_LoginActivity, Th_registeredActivity and Th_resetpassActivity, so I change all of them together. I should still search the rest of the project for any other "hh:mm:ss". A test should format a fixed afternoon time and expect "15", not "03".

The other problem is a catch block near the top of the logo activity. It only calls printStackTrace, so when that code throws, nothing navigates away and the user stays stuck on the splash screen. I call JumpToDealWigh() from the catch so an error still moves the user forward. Th_registeredActivity has the same silent-catch problem, and there I dismiss the progress dialog and show an error message instead.